The drag-and-drop state that the category row passes around has names that don't match what the values are. The dragged category key is called a "selected value," the drop target is called a "selected index," and most of the other drag fields have names that describe something else. That makes the drop-indicator check and the drag handler wiring hard to follow and easy to wire wrong. Rename these fields, constructor parameters and locals so each name says what the state holds. Rendering, drag behaviour and argument order must not change.

Today `CategoryRowContent` takes ten pieces of `WritableState` for reordering categories and stores each in a public final field. In the composable body, the drop-indicator block reads `selectedValueState` as the dragged category key and `selectedIndexState` as the target position. It builds the list of keys with the dragged one filtered out and compares the entry at the target index against `selectedKey`. In the drag-handle branch, the remaining states go positionally into `DragGestureHandler`. The names come apart from the meaning in both places. The indicator comments already speak of "a dragged category key and a target index." Yet the variables say "selected," which suggests ordinary row selection rather than an in-progress drag.

The other eight names are worse. `dragOffsetState`, `dragStartState`, `draggingState`, `hoverIndexState`, `itemHeightState`, `draggedKeyState`, `dropIndexState` and `dragActiveState` are handed to `DragGestureHandler` in a fixed order. I need to check what the handler does with each parameter position. I expect to find that, slot by slot, they hold drag data, the card size, the start point, an accumulated offset, the current position, the order, counts and a dropped flag. In that case the current names are probably misleading. A reader would have to cross-reference the handler to know which state means what.

I'm keeping this a pure rename, not a restructure. One option the code suggests is bundling the drag states into one holder object. That would touch the callers and `DragGestureHandler`'s signature, and it would widen a change whose only goal is readability. I'll rename by position: `selectedValueState` becomes `draggedIdState` and `selectedIndexState` becomes `targetIndexState`. Then `dragOffsetState` through `itemHeightState` become `dragDataState`, `cardSizeState`, `startState`, `accumulatedState` and `positionState`. Finally `draggedKeyState`, `dropIndexState` and `dragActiveState` become `orderState`, `countsState` and `droppedState`. Constructor parameter order, field order and the order of arguments into `DragGestureHandler` all stay the same. The trailing `null` argument stays as it is. Positional callers keep compiling and passing the same objects to the same slots.

I'll rename the locals in the indicator block to match: `selectedValue` becomes `draggedId` and `selectedIndex` becomes `targetIndex`. I'll also update the comment saying the dragged key is read fresh from state rather than taken from the cached local, so it names the new local. The logic stays identical. It keeps the null checks on both states, the re-read of the dragged key inside the filter loop, the bounds check `index >= 0 && index < otherKeys.size()`, the `checkNotNull` on the target, and the past-the-end handling for the "__none" row.

The risky part is the fields themselves. They are public, so something elsewhere in the project might read them by name, and I still need to search for that. I also need to make sure the mapping really is one-to-one by position and that I don't swap two neighbours. In the drag-handle branch the local declaration order is shuffled relative to the argument order. So I'll check each argument against its parameter slot rather than trusting the order the locals are declared in.

Since behaviour shouldn't move, tests should pin down the existing indicator semantics. Take keys [A, B, C] with A dragged. Target index 0 should mark B and index 1 should mark C. Index 2, equal to the size, should mark only the "__none" row. A null dragged key or a null target should draw nothing. A drag test that checks the handler still updates the shared target and drop state would confirm the positional wiring survived the rename.